In the Principal window's mouse-options toolbar, the button fields and their getters do not match the labels they produce. The field botonCrear holds a button labelled and named "Mover", and botonMover holds one labelled and named "Crear". A comment in the toolbar setup even warns readers to trust the getters rather than the field names. This makes the code misleading and easy to break, for example if someone later refers to a button by its field name. Each field should hold the button its name describes, and the toolbar should still show Mover, Crear, Modificar from left to right.

Right now getBotonCrear builds a JButton whose text and name are "Mover", and getBotonMover builds one whose text and name are "Crear". getOpcionesMouse adds getBotonCrear first, then getBotonMover, then getBotonModificar. So the user sees Mover, Crear, Modificar, but only because two mislabeled parts cancel each other out. The comment there says as much. Both buttons share the oyeBotAcc listener, which probably dispatches on the component's name rather than on which field holds it. That is likely why the swap has gone unnoticed.

The fix is to make each getter build the button it is named for. getBotonMover should set "Mover" as both text and name, and getBotonCrear should set "Crear". The order of calls in getOpcionesMouse then has to swap, so that getBotonMover is added before getBotonCrear. Otherwise the visible order would flip. I could instead leave the calls as they are and only rename the fields, but the getters would then still be misnamed. Renaming both fields and methods together is the same work with the roles reversed. Giving each getter its own label keeps the names honest with less churn. While I'm in there, I'll reorder the field declarations and the getter methods to Mover, Crear, Modificar so the source follows the toolbar. I'll also trim the toolbar comment so it no longer refers to the old mismatch.

The note that oyeBotAcc must already be assigned before the getters run is still true. It belongs on the first button built, which is now botonMover, so it moves there. Since the listener and the name strings stay the same, behaviour should not change. Even so, I still need to check whether anything else in the class, such as the listener body, uses botonCrear or botonMover by reference. Any such use would now point to the other button and would need a look.

A test should check three things. The toolbar's components, in order, should have the names and texts Mover, Crear, Modificar. getBotonMover should return the button named "Mover" and getBotonCrear the one named "Crear". And clicking each button should still trigger the same action as before.